On the stock IMEI list screen, the brand lookup and the stock confirm request keep running after the screen is closed. When they finish late, their callbacks can touch views that no longer exist. The IMEI list response can also crash the screen when it has no usable "total" field. A confirm response that carries a non-zero error code is treated as a success and shows the wrong message. I want pending brand and confirm requests dropped when the screen goes away. A missing total should leave the count view alone instead of crashing. A failed confirm should show the server's error message and stop there.

Right now `onDestroy` unsubscribes only the IMEI list `subscription`. The brand query started from `queryBrandsById` and the confirm request started from `queryDetailById` are fire-and-forget. Their `SimpleSubscriber` lambdas run whenever the network answers, even after the activity is gone. The confirm callback calls `dismissProgressDialog` and `showShortToast`, and the brand callback probably fills in UI. That is the same hazard the existing comment in `onDestroy` already describes for the list request.

I'm keeping the pattern the class already uses instead of adding a composite container. That means two more fields, `brandSubscription` and `confirmSubscription`, assigned from the `subscribe` calls, each unsubscribed in `onDestroy` with the same null and `isUnsubscribed` guard. A composite would be tidier, but it would mean reworking the public `subscription` field, which other code may reference. If confirm is tapped twice, the field only tracks the latest request. I accept that, since the progress dialog probably discourages a second tap.

In the list response, `response.get("total").getAsInt()` throws if the key is absent or JSON null. I'll guard for both cases. If the guard fails, the view keeps the quantity `showStock()` wrote earlier, which is a sensible fallback. The parsing of `resultList` stays as it is.

For confirm, the current code goes straight to `jsonObject.get("msg").getAsString()`. When the server reports an error, the toast is wrong, or it may crash if `msg` is absent. After dismissing the dialog, I'll check for a present `errorCode` that is not 0. In that case I toast `errorMsg`, or null if that is missing, and return before the success path. Responses without `errorCode`, or with 0, still fall through to the existing `msg` handling. A JSON null `errorCode` would still throw on `getAsInt`. That case probably needs a look, but I'm not widening the check without knowing the server contract.

Tests should cover these cases:
- Destroying the activity while the brand or confirm request is pending means no callback runs.
- A list response without `total` leaves the count text unchanged.
- A confirm response with a non-zero `errorCode` shows `errorMsg` and skips the success path.
- A confirm response with `errorCode` 0 still shows `msg`.